Upgrade recipes in the config cannot end a row with an empty slot. A row like "DIAMOND,BONE," is read as only two entries, so the grid is misread and a recipe the player lays out correctly never matches. Writing "air" in lower case also does not reliably mean an empty slot. Empty and "AIR" entries should work wherever they appear, in any case.

The listener builds a nine-entry expected pattern by splitting each of the three recipe rows on commas and appending the trimmed pieces in order. Java's plain split drops trailing empty strings, so "DIAMOND,BONE," gives two items, not three. On the last row that leaves the ninth pattern entry unset. On an earlier row it shifts every later entry back one slot, so the recipe is checked against the wrong layout. Passing a limit of -1 keeps the trailing empties. That is the smallest fix, and it respects the documented rule that each row holds exactly three entries. Padding rows by hand would only hide the shift.

In matchesPattern, the empty-slot branch compares against "AIR" exactly. Other names are upper-cased before lookup, so "air" probably goes down the material path and fails on an empty slot. I'll compare ignoring case and update the doc comment. The recipe display in the GUI splits rows the same way, so it needs the same limit or it will place items in the wrong cells. A test should set a level-2 recipe whose last row ends with a comma, leave slot 8 empty, and check that the result is a level-2 token.